When a planned path contains a bezier segment that turns, for example entering heading east and leaving heading south, the track is laid as if the curve kept its entry heading. The head also ends up on the wrong direction. A planned turning bezier should be placed with its real exit tangent, and the expansion head should continue on the plan's exit heading.

Today a bezier placement decision carries a single `direction`. The bezier segment hands over `ctx.currentDir()` and never passes its own `endDirection`. The orchestrator then calls `placeBezier(from, end, dir, dir, ...)` for BEZIER, ELEVATED_TUNNEL and BRIDGE, so both tangents are the entry heading. A free-form turn in the plan is lost between the segment and the placer. The fix is to let the decision record the exit heading. I add an overload of `bezier` that takes an end direction and stores it only when it differs from `direction`. It stays null otherwise, so every existing caller and every non-turning decision behaves exactly as before. A getter exposes it. I am keeping it a nullable field set after construction, rather than widening the private constructor, because only this one factory needs it and the other factories stay untouched.

Other places need to change too. `BezierSegment` passes its `endDirection`. The orchestrator uses `getEndDirection()` when it is non-null and falls back to `dir` when it is null. Whether the head then picks up the exit heading still needs a look. A test should activate a plan with an east-to-south bezier and check two things: the head lands on the end position, and it faces SOUTH afterwards.